The tab-switch insert-ad view model starts its background work through a project-local launch helper. Other view models are being moved off such local runtime wrappers and onto the standard Kotlin library calls. This one should do the same, so that the ad-tracking coroutine still starts on the view model scope and is cancelled when the view model is cleared.

Right now the constructor of TabSwitchInsertAdViewModel calls CoroutineLaunch.launch with the viewModelScope, a null context, a start value of 0, a new TabSwitchAdCoroutine and a mask of 3. That helper is probably a thin wrapper around the coroutines library's launch. NoteLocalViewModel is moving from local helpers like Preconditions and ListConversions to Intrinsics, ArraysKt and CollectionsKt, and this class should follow the same direction. I'll call BuildersKt.launch$default directly. Its parameters don't line up one-to-one with the wrapper's. The start argument is an object, not an int, so I pass null instead of 0. The default mask stays 3, which means context and start both take their defaults. There is also a trailing null for the synthetic marker parameter.

The scope stays the same, and so does the coroutine body. Cancellation still depends on viewModelScope. Whether CoroutineLaunch has any callers left, and whether it can be deleted, still needs a look. A test should pin down two things: the coroutine begins when the view model is constructed, and it is cancelled when onCleared runs.